Searching business files is broken: asking for files by name returns nothing, because the lookup currently yields no result at all. I want a name search to return the files whose names contain the given text, one page at a time, along with the total number of matches, so callers can page through results. It should also work when the request gives no paging values.

Right now `findBusinessFile` in `BusinessFileServiceImpl` just returns null and never touches the `PageInfo` it receives. So `/findBusinessFile` cannot return any matches or a total. The repository probably already supports `findAll(Example, Pageable)` as a Spring Data repository. Query-by-example is the simplest way in: build a probe `BusinessFile` holding only the requested `fileName`, use a CONTAINING string matcher so partial names hit, then page with `PageRequest.of(pageNumber, pageSize)`. I'll write `getTotalElements()` back into `pageInfo.setTotalNumber` so the controller can report it, and return `getContent()`. Writing a custom JPQL query would be more code for a single-field filter.

Some things still need a look. Any non-null defaults on `BusinessFile` would end up in the probe and narrow the match. `PageRequest` counts pages from zero, so a request for pageNumber 1 means the second page. The request that sends no paging values depends on `PageInfo` defaults being non-null and large enough. I also need to confirm the controller exposes the total as `$.total`. The test uploads two "findme" files and one "other". With page 1 and size 1 it should pin a total of 2, exactly one item, and a name starting with "findme". With no paging it should return both matches.